In sign mode, the "show signed pages" toggle hides unsigned pages, but nothing checks what happens to the current page when this happens. If the user is on a page that gets hidden, the page number field and the thumbnail highlight should move to the first signed page. When "Show all" is pressed again, the viewer should stay scrolled on that page rather than jumping back to the top. The test should cover this so it does not regress.

The sign-mode test already drags a signature box onto page_1_signLayer, which is the second page. It toggles pdfView_footer_show_signed_page and checks which page containers and preview containers are visible, and checks the button text. It says nothing about the page navigator. So a viewer that leaves the current page number pointing at a hidden page, or snaps back to the top after "Show all", would still pass. I want the test to make sure the user is on page 1 before toggling, because that page gets hidden. I do this through the UI: I type "2" with key code 13 into the navigator field, wait for pagePreview_1 to get pagePreview_selected, then type "1" and wait for pagePreview_0. This also proves that navigating by the field works in sign mode. I call waitForPictures first, probably because the previews must be rendered before selection classes mean anything.

After filtering, I expect the field value to be '2' and pagePreview_1 to be selected. After showing all again, I expect the pages area to be scrolled (scrollTop > 100) and the field to still read "2". These updates are probably asynchronous, so I use waitFor for all of them except the final field value, rather than plain asserts. The final value is read with eval only after the scroll condition holds. I don't need to change any other file for this.